The EPG option handlers reach directly into fields of the option item and action types, reading `stableId` and `onClick`. Those types are meant to expose this data through accessors only, so the direct field reads need to go and the option menus must keep working.

In the default branch of `MapInvokeFunction.invoke`, the code casts the argument to `EpgOptionsActionItem` and reads its `stableId` field to look up an `EpgChannelOptionAction` in the map. If one is found, it calls that action's `onClick` field directly. `KeyedRunnableInvoker` reads `stableId` the same way in both of its branches. Because of these raw field reads, the item and action classes cannot hide their state behind getters. I'm switching every such read to `getStableId()` and `getOnClick()`.

The behavior should not change. A missing map entry is still ignored, and the function still returns `Unit.INSTANCE`. Keying by the same stable id means existing map entries still match, assuming the getter returns the stored value. I still need to look for other places in the project that read these fields directly. A test should pin down that clicking an option item runs the action stored under its id, and that an id with no entry does nothing.